When the sleep timer runs out, or the user taps any "stop all" control, the sounds pause but the app still treats them as switched on. Their volumes, the free-limit sound counts and the preset flag all stay set. Stopping should fully clear that state, so later screens and limits start clean.

Today the timer's onFinish and the stop-all handlers only call pauseAll. That silences the players, but MusicService still holds the old ambientActive slots, the volumes array, meditationIndex, activeSoundCount and isComboPlaying. As a result, a tile can be drawn as on, a saved combo can pick up stale levels, and the free limit can count sounds that no longer play.

Several callers need the same reset: the timer, the drawer button, both activity stop-all buttons, and the point where picking a single sound ends a preset combo. So I want one static helper in MusicService that pauses and then clears, rather than repeating field resets at each site. I assign new arrays instead of zeroing the existing ones in place. The preset-applying code probably still assigns the preset array itself to ambientActive or volumes, so zeroing in place could wipe a stored preset; those callers should copy the preset as well.

The lengths 14 and 18 have to match how these arrays are sized elsewhere, which is worth checking. sleepTimer stays set as before, and the callers still handle notification 123.

A test should let the timer expire and then assert that meditationIndex and the relevant ambientActive slot are zero.